The application class in `cn.galvizo.level2` is being renamed from `EMApplication` to `YMApplication`. The fund-trend layout still imports and reads `EMApplication.instance` when it builds its view model, so it will no longer compile. It needs to point at the renamed class.

Today `TodayFundTrendLayout.init` inflates `layout_hk_today_fund_trend_flow`, then builds a `TodayFundTrendLayoutVM` from `EMApplication.instance`, the app-wide singleton. Once the class carries its new name, both the import and that reference break. The fix is a straight swap: import `cn.galvizo.level2.YMApplication` and pass `YMApplication.instance`. The binding, `setVm`, the typeface and the `initChart` call stay as they are.

I won't add a deprecated `EMApplication` alias. The other chart layouts, the fund-flow view pagers, `SearchHistory`, `GlobalDbHolder` and `Indicator` all move to the new name at the same time, so an alias would only leave two names for one singleton. Before finishing, I should search the whole project, including the manifest's application entry, for any remaining `EMApplication` reference. There is no new behaviour to test. A successful build, plus the chart screen opening with its view model created, covers it.